The view binding classes, such as ChatItemUploadInfoBinding, implement the unclear interface s9.c_2 and mark the inflate parent with @i.o0_2. Code written against the standard AndroidX ViewBinding contract can't treat them as bindings, and the parent's nullability isn't visible to tooling. They should be standard view bindings with a clearly nullable parent.

ChatItemUploadInfoBinding implements c_2 from package s9 and annotates the parent argument of the static inflate with @o0_2 from package i. Both names are unclear. The inflate body already treats parent as optional: it inflates with attach set to false and calls parent.addView only when attachToParent is true. So the real contract is a nullable parent that must be non-null when attaching. I'm switching the class to androidx.viewbinding.ViewBinding and the parameter to androidx.annotation.Nullable, and dropping the two old imports. The s9.d_2 import stays, because something else in the file may still use it.

Simply swapping to the standard types is better than keeping the unclear ones around, because callers and lint already understand the AndroidX contract. The inflate logic doesn't change. The same swap is needed in the other binding classes, like ItemBillingBinding and TooltipBinding, which use fully qualified names. A compile check should confirm each binding is usable where a ViewBinding is expected.